The map screen's view model only exposes the hotspot list, hotspot markers and hotspot circles as read-only collections, so code that redraws hotspots cannot clear and refill them where they are. These three collections should be updatable in place while the other data lists keep being replaced.

The view model keeps hotspotList and hotspotMarkers as read-only List and hotspotCircles as read-only Set, backed by an ArrayList and a LinkedHashSet. The class comment promises that callers replace the marker and circle lists and never mutate them. Redrawing hotspots means removing the old overlays and adding new ones, and the natural way to do that is to clear the same collection and refill it. Right now the read-only types forbid that. Casting to ArrayList would work but is fragile. Keeping whole-list replacement means anything still holding the old reference probably sees stale contents.

I'll widen the three declared types to MutableList and MutableSet and keep the same backing classes, so the circles stay unique and in insertion order. I'll also rewrite the doc comment so it says which collections are refilled in place and which are still replaced. crowdsourcedInfo, fires, inciwebIncidents and the rest stay read-only lists that callers assign. Any caller that currently assigns a plain List to one of the three hotspot properties will no longer compile, so those call sites need a look.

A test should check that after a clear and refill, the property still holds the same instance with the new contents. It should also check that adding the same circle twice keeps it only once, in insertion order.